When a journal is submitted and the server refuses it, the edit screen still shows "日志提交成功~" even though the screen stays open and nothing was saved. The user is told it succeeded when it did not. Only a real success should say so. A refusal should show the server's own message.

In the response handler of JournalEditActivity, the code parses the JSON and reads "retinfo" into s. It shows the success toast before it even reads "code". Only after that does it check whether code is "200", and only then does it call calenJournalData() and finish(). So a non-200 reply gets a success toast while the draft stays and the screen stays open, which contradicts what the user sees. The fix is to read code first and pick the toast text from it: the success string for "200", otherwise the server's retinfo.

I keep the single toast call rather than splitting it into the two branches, so the existing flow is untouched. The unparseable-JSON path is unchanged, and I update the comment to match. A test should make the server reject the post, for example by using an unknown user id, then check that the latest toast is the server's message (here "没有该用户") and that the activity is not finishing. After that it should post successfully.